In the promotion-group branch of TableOrderHelper, the local list holding a product's discount details is named `discountDetails1`. The name is unclear and reads like a leftover duplicate. It should get a descriptive name so the block is easier to read and maintain, with behaviour unchanged.

This block runs only when `promotionGroupTotal` is above zero. It reads `product.discountDetails` into a nullable local list and checks that the list is non-null and non-empty. It then looks for the first entry whose `discountType` is "PROMOTION_GROUP". If one exists, it calls `PromotionGroupCalculator().applyToProduct` with the total, `BigDecimal.ONE` and `activityId`. The logic is fine. The trouble is the local name `discountDetails1`: the trailing digit suggests a second copy of something and says nothing about where the list comes from.

I'll rename it to `productDiscountDetails` everywhere it is used: the declaration, the null and empty check, and the `firstOrNull` lookup. That makes it clear the list is the product's own details, matching the comment above. I'm not restructuring the check, for example by collapsing it into a safe-call chain, because this should be a readability change with no behaviour change. The variable is local, so no other code depends on it. Existing tests for promotion-group application should keep passing as they are.